On the challenge details screen, the join flow for challenges that need items burned stops at a button reading "burn to join", and nothing checks that tapping it leads anywhere useful. Tapping it should open the burn screens carrying the challenge's burn requirement, where the user's own matching jersey is offered to burn with none chosen yet. When the user lacks an item the challenge requires, the screen should point them to the marketplace, show the required item as a shop card, and open that item in the shop when tapped. Without this, users cannot act on what blocks them from joining.

Today the details test for a burn-to-join challenge checks only the button label, `text_burn_to_join`, and its comment leaves the burn screens to a later part. The requirements row in the challenge details adapter lists requirement rows through its `RequirementsAdapter` and adds a burn-to-join note when there are burn items. It does not show the required items themselves as cards that can be tapped. For a challenge whose required item the user does not own, the user therefore has no direct path to buying it.

To close that gap, the `RequirementsViewHolder` needs a second, horizontal list of the challenge's `requiredItems`, drawn as shop cards. The shop already has a card delegate, `ShopItemDelegate`, and a `MultiTypeAdapter`, so I reuse them instead of adding a new requirement row type to `RequirementsAdapter`. That way the card looks exactly like it does in the shop, with its price, and needs no new layout. I map each required NFT into a `ShopListItem.ShopSubItem`. A challenge without required items should probably give an empty list rather than fail, hence `orEmpty()`. For taps I give the new adapter the same `mediaSession` as the requirements adapter, so a tapped card is reported with its adapter and holder like any other row. The fragment side can then probably route it to the shop details screen. For that route the fragment needs a `shopDetailsNavigator`, which the fragment component has to inject next to the existing challenge-details and burn navigators. How the fragment turns the reported tap into navigation still needs a look when I wire it up.

The join button for burn challenges should start `MainBradaNiaActivity` with a `Payload` under its payload bundle key, holding the challenge's item burn requirement. The test should pin that exactly one requirement is passed and that its id is 2. It should then launch that intent and wait until the burn-choosing screen shows "0/1" and "Club Store". That proves the user's own jersey is listed with nothing chosen yet.

A second test covers the missing-item case with the "Weekend Derby" challenge. It waits for the `action_find_on_marketplace` text. It then scrolls the details `recycler_view_content` by 300 on each poll until a row with the text "120" is laid out, taps it, and checks that the next started activity is `ShopDetailActivity`. The item id extra must be 21, read with a default of 0 so a missing extra fails the check.

Reaching "Weekend Derby" on the Play tab exposes a weakness in the card-finding helper. `scrollToEnd` always jumps to the last card of the `DiscoveryChallengeAdapter` list. A card in the middle may never be laid out and so never found. I replace it with a helper that scrolls to position `step % count`, with `count` floored at 1 so an empty adapter cannot cause a division by zero. The `step` lives in an instance field and goes up on every poll, so repeated polls walk through the list and wrap back to the top. The helper still returns false, so the wait keeps polling until the card is found.

The loop that drains activities Home may have started by itself before the tap stays as it is. That keeps the airdrop screen from being mistaken for the details screen in both the old test and the new one.